The video screen has several defects. When the app's skin folder path cannot be resolved, the hero-sound code does not stop early and continues with an unusable path. Tapping a season while a list is loading does not block further taps, so quick repeated taps can start overlapping loads. The rotating index banner can end up tagged with a different position than the image it shows, so a tap may act on the wrong banner. The screen should also load its remote images (ad panel tiles and focus pager pages) through the project's own smart image view instead of the third-party one.

The hero-sound handler fetches the skin directory with UtilTools.getAppFilePath and then checks `path == null && "".equals(path)`. That condition can never be true. A null path fails the equals test, and an empty path fails the null test. The early return is therefore dead, and whatever follows gets a null or empty path. The check needs an OR so that either case returns. The season list click has a similar slip. It guards on `!isLoading` and then sets `isLoading = false`, which leaves the guard open. It should set the flag to true so that later taps are ignored until the load finishes and clears it. I still need to check that the load's completion and error paths reset isLoading. Otherwise one failed request would freeze the season list.

The banner rotation posts a Runnable that calls `img.setTag(count)`. The Runnable runs later on the handler. By then `count` has probably already moved on to the next banner, so the tag can name a different entry than the bitmap decoded from imgString. I will copy the value into a final local, `index`, just before posting and tag with that, so the tag and image always match. I could instead capture the banner data itself, but the tap handling probably looks up by position, so keeping an int tag changes the least. A missing file still triggers a download and that banner is skipped for the round, as the comment says. The fix does not affect that path.

The other change swaps the image class. The ad panel tiles and the focus pager's instantiateItem switch from SmartImageView to BrivoLioSmartImageView. They keep the same setImageUrl(url, fallbackResource) call and the same layout params. The swap only works if the new view has the same constructor and setImageUrl signature, which I need to confirm. I also need to check whether any layout XML still names the old class. In instantiateItem the `i <= focus.size()` check stays as it is; since i is a modulo it is always in range anyway. Because this activity is now also hosted as the "video" tab in MainActivity, these defects would show up right on the first tab, which makes fixing them now more pressing.

Tests should cover the following. A null or empty skin path returns before any sound work. A second season tap during a load is ignored, and taps are accepted again after the load completes. After several rotation steps, the index_ad view's tag equals the position whose bitmap it shows. The pager and ad panel still show the fallback drawables when a URL fails.